The duplicate-billing view model updates its loading, visibility and error-event LiveData through an unclear one-letter method, `l`, so a reader cannot tell what each update does. These updates should use the standard, readable LiveData calls. Behaviour must stay exactly the same.

On each resume the code starts a coroutine in `viewModelScope`. It sets `loading` to true and wraps `getDuplicateBillingUseCase.repository.isExist()` in `runCatching`. On success it sets `visibility` to `View.VISIBLE` or `View.GONE`. On failure it emits `ScreenState.Error` with `Cause.Unhandled`. In both cases it then sets `loading` back to false. Every write goes through `l`, whose meaning is unclear from the name. The sibling view models use the same pattern: in StudyProgressViewModel, `l` initialises fields that are now `MutableLiveData`, which suggests it is the synchronous `setValue`, while `j` corresponds to `postValue`.

I'll use `setValue` rather than `postValue`. The coroutine probably runs on the main dispatcher, and `postValue` would change behaviour: it can merge the true-then-false `loading` writes so the indicator never appears. The other `.l`/`.j` call sites in the project still need a look. A test with a fake repository should check three cases: `true` gives VISIBLE, `false` gives GONE, and a thrown error emits the error event and leaves `visibility` unchanged. In every case `loading` should end false. The test needs a main-dispatcher rule and a rule that makes LiveData run synchronously.